The record edit screen has fields whose names don't match what they do, which makes the code misleading to read and easy to break. The row labelled "全解除" (unselect all) is stored in a field named as if it deletes everything. That is confusing next to the real "削除" (delete) row. The row for "DAT落選択" (select DAT-dropped threads) has a name too vague to say what it does. The local holding the main view's mode also has an unclear name. These names should be renamed to say what they do. Behaviour stays the same.

In the constructor, the screen builds a header of action labels through ListRenderer.appendLabel and stores each returned row index in a field. The handler later compares the tapped row against those fields. The field deleteAllRow holds the "全解除" label, and its handler calls applyToRows(false). So it unchecks every row and deletes nothing. Meanwhile deleteRow is the real "削除" action. Anyone reading the handler would reasonably think deleteAllRow is a bulk delete, which is dangerous when touching the delete logic. The name datRow only says "something about DAT". It is set only when the target is a BoardKey, and it selects the dropped threads.

I'll rename deleteAllRow to unselectAllRow and datRow to datDropRow so each name matches its label and handler. The local tlmode comes from getApp().getMainView().getMode() and gates the folder section (values 2 or 4) and setActive (value 4). I'll call it tab, since it is plainly the current tab of the main view. I'm choosing pure renames rather than, say, introducing named constants for 2 and 4. Changing those comparisons is a separate decision, and keeping this change mechanical makes review trivial.

Edge cases: datDropRow must still default to -1 so the comparison never matches when the target isn't a BoardKey. All the fields are private, so nothing outside the class should need updating, though I'll still search the project for any reflective or string use. A test, if one exists, should show that tapping "全解除" clears the selection without deleting, and that "DAT落選択" appears only for BoardKey targets.